The result screen's large-files row waits on the full large-files list scan before it becomes clickable. It only needs the total size of the large files on storage. The row should wait for that sum alone, so the result screen stays independent of the large-files list flow.

Right now ResultFragment observes largeFilesLiveData, which carries a List<LargeFile>, and re-sets the row's click listener on each emission. It kicks off loading by calling ScanLargeFilesJob(vm).scanLargeFiles() in viewModelScope on Dispatchers.IO. So the result screen is tied to the job that builds the list the large-files screen uses, even though this row only cares that data has arrived. I want SharedViewModel to own a separate number: largeFilesSize, plus a MutableLiveData<Long> exposed read-only as largeFilesLive. A suspend loadLargeFiles() runs LargeFilesSizeTask inside coroutineScope. That way the fragment still launches it in viewModelScope, and loading continues if the view is destroyed. I'm keeping the list LiveData untouched for the list screen rather than overloading it with a size.

In ResultFragment I swap the observer to largeFilesLive, update the comment, swap the launch to vm.loadLargeFiles(), and drop the ScanLargeFilesJob import. I still need to confirm LargeFilesSizeTask posts to largeFilesSizeLiveData, since the observer fires only on an emission. A test should register sparse files in MediaStore, reach the result screen, and check that the large-files row becomes clickable once the size arrives.